The login activity has a few conditions written in a roundabout way. It compares booleans against `false` (`netStatus == false`, `netStatus1 == false`, `netStatus2 == false`) and wraps a literal zero in parentheses when checking the error code from the login response. Static analysis flags these, and they make the code harder to read. Please tidy these expressions into their plain idiomatic form. Login and network-error behaviour must stay exactly the same.

In this activity, the local-login and auto-login callbacks parse the server result into an `EntityBase`. They store the user id only when `jsondata.getErr() == (0)`. The parentheses around the zero add nothing. The WeChat, Sina Weibo and QZone branches each check their own network flag (`netStatus`, `netStatus1`, `netStatus2`) with `== false` before showing the "网络异常" toast. None of this is a bug. These are style issues that linters report and that make the code slower to read.

The fix is purely syntactic. I drop the redundant parentheses so the check reads `getErr() == 0`, and I replace each `== false` with a logical negation. I'm not renaming the flags or merging the three near-identical platform branches into one helper, even though the code suggests it. That would change structure and is a separate refactor.

One edge case matters for the negation. `!x` and `x == false` behave the same whether the flag is a primitive boolean or a `Boolean` wrapper. If any of these flags were a `Boolean` wrapper, both forms would unbox, and both would throw on null in the same way. I'll still check the declarations to confirm. The integer comparison is unchanged in meaning whatever `getErr()` returns, since parentheses around a literal never change it.

No other code needs to change. For testing, I'd check three things. Login with err 0 still sets `MyApplication.userId`. A non-zero err still skips that. With the network off, each of the three platform buttons still shows the toast.